Two problems affect the song and contact tabs on the main screen. First, if a user denies the storage or contacts permission and later grants it in the app's settings, coming back to the app still leaves the lists empty. The fragments never try to load again once a request has been made. Second, when a tab's view is destroyed and recreated while the fragment lives on, the list that was already loaded is not shown again. Both tabs should show their data in these cases, and tests should cover both.

Right now AllMediaFragment and SavedMediaFragment each keep a static storagePermissionRequested flag, and onResume() calls loadMedia() only while that flag is unset. ContactFragment works the same way with a per-instance permissionRequested flag. After the first request, then, nothing ever loads again in onResume, even if the permission has since been granted in the system settings. A user who denied at first and then fixed it in settings comes back to the screen and still sees empty lists.

The smallest fix is to widen the onResume condition and not to reset the flag. I keep the flag so that we don't prompt again in a loop after a denial. A later load should still run when checkSelfPermission reports the permission as granted. That means WRITE_EXTERNAL_STORAGE for the two media fragments, and both READ_CONTACTS and WRITE_CONTACTS for the contacts tab. Clearing the flag would risk asking again on every resume, so I leave it alone, and the Javadoc on each flag needs rewording to describe the new behaviour.

The second problem comes from onCreateView. It makes a fresh RecyclerView but sets no adapter on it, so the adapter the fragment still holds from an earlier load is never attached to the new view. For the media fragments I can set the existing adapter in onCreateView; if nothing has loaded yet that is probably null, which simply means no adapter. ContactFragment needs more care. The scroll list is probably hidden until loading finishes, and the header text is set from the first contact, so when the adapter exists I also have to make the list visible and set txtHeader from the first contact's name. That assumes a non-null adapter has at least one contact, which needs a check against loadContacts. While I'm in that file, the section header check in the scroll listener is off by one. It uses start < p <= next start, so position 0 matches nothing, and each section start shows the previous letter. It should be start <= p < next start.

For tests, I'll extend the existing denied-storage test in MainActivityTest. It will grant WRITE_EXTERNAL_STORAGE through the shadow application and then pause and resume the activity. To reach the controller, openTab has to keep the ActivityController in a field and not only return the activity. After the resume, both the all-media and saved-media adapters should report one item. A new test will open tab 0 after adding a contact, then detach and reattach every fragment with commitNow. It will assert that both media RecyclerViews still have one-item adapters. It will also assert that the contact list is VISIBLE with two items; I take the second item to be the section header row, which still needs confirming.